The dialog offering to restore an interrupted run shows a third, neutral button. Its text is really meant to be the dialog's heading, so users see an odd extra action and no title. When a run is restored and saved, location, heart-rate and step samples for that flowId that fall outside the run's startup-time window should be dropped. The restored record should hold only samples from the run itself, matching how a normally finished run is stored. The restore-save path should also be reachable from tests.

Today the restore dialog gets its cancel text (stop or continue, depending on isTargetReached), OK text, message, and a neutral button labelled with com_gen_text408. That string reads as the heading of the prompt, not as an action. I will pass it to setTitle instead, so the dialog has a title and only the cancel and OK choices. Cancel and OK still go through DataRestoreDialogListener with the same arguments. I still need to check that the listener does not react to a neutral click in a way that now goes unused.

In saveRestoredSport, after applySportStop, the samples are handled with saveRange on the location, heart-rate and step DAOs, keyed by flowId and the startup-time bounds. The normal finish path in SportManager is moving to deleting rows of the flowId outside the window. Restore should match it, so a restored run and a normally finished run end with the same sample set. I will call deleteLocationRange, deleteHeartRatesInRange and deleteStepRange with the same flowId, startSportStartupTime and endSportStartupTime, and update the comment. The bounds are startup time, not wall-clock time, as before. A name like deleteHeartRatesInRange could be read as deleting inside the window, so I need to confirm in the DAOs that each call keeps the window and drops what lies outside it. I also need to check whether the window edges are inclusive. If a bound is unset or wrong, samples at the edges will be deleted rather than just left unbound, and that cannot be undone.

Finally, I will drop private from saveRestoredSport so a test in the same package can call it. A test should write a temp snapshot and insert samples inside the window, exactly on each bound, and outside it. After the call, it should check that only the in-window samples remain and that the movement and sport-data rows exist. It should also check that readTempData returning null leaves everything untouched.